The filter strip adapter uses names that mislead anyone reading it. In createHolder, the inflated views are called population and normalPopulation, though they are simply a divider view and a filter item view. The holder field root does not hold a root at all. It holds the small selected icon, and bind code toggles it together with the name label. This confusion makes the show-names logic hard to follow and easy to break. The code should read clearly, with names that say what each view is, and the behaviour must not change.

Right now createHolder inflates filter_division_layout when position is -1, and filter_item_layout otherwise. The result goes into locals named population and normalPopulation. For the item case it then fills the FilterViewHolder fields from that view: thumb, normalSelected, nameLabel, filterRoot, selectedFrame, selectedBg, and a field called root. Root is looked up with R.id.filter_thumb_selected_icon. When binding, if showNames is true, root and nameLabel are both set VISIBLE, and otherwise both are set INVISIBLE. So "root" really means the selected icon. It sits next to a separate filterRoot field, which makes it look as though there are two roots.

The fix is a rename only. I'll call the locals divisionView and itemView, since they match the two layouts. I'll rename the holder field root to selectedIcon, which fits the resource id and sits well beside selectedFrame and selectedBg. I thought about calling the field something tied to showNames, since it moves in step with the label. But the view's own id is the clearer anchor, and its visibility rule belongs in the bind code, not in the field name. Using itemView as the local name shadows nothing here, because it is a local in createHolder. The constructor parameter that has the same name belongs to a different scope.

Every use of the field has to change together: the declaration, the findViewById assignment, and both branches of the showNames check. The field is package-private inside the holder. A search for holder.root, or any other .root access on FilterViewHolder, elsewhere in the package probably finds nothing, but I should still check. The same cleanup is going on in other classes at the same time, such as the adjust view's button fields, its generated binding, and the camera activity's renderer field. Each of those has to stay consistent with its own uses, such as the adjust view's fields with its generated binding, apart from this file.

Nothing about behaviour should change. A useful test binds an item with showNames true and then false. It checks that the view with id filter_thumb_selected_icon and the name label are both VISIBLE and then both INVISIBLE. It also checks that a position of -1 still gives the division layout with none of the item fields set.